The tab listener that keeps the main screen's pager, tab icon tint and action bar title in step with the tab bar is written against short, unclear names. It implements TabLayout.d_2, overrides a, b and c, reads tab.a and tab.d, tints through b0.a_2 helpers, and sets the title via activity.F() and q(). Nobody can tell which callback is select, unselect or reselect, or what those fields hold. The listener should use the readable Material, AppCompat, AndroidX and Kotlin runtime APIs, keep its current behaviour, and read like the other listeners being cleaned up.

Today the class implements TabLayout.d_2 and overrides a, b and c. From what the bodies do, c is the selection callback. It moves the pager to tab.d, tints tab.a with the colour from b0.a_2.d_2.a(activity, R.color.colorAccentSecondary), and sets the action bar title from tabTitles[tab.d] through activity.F() and q(). b is unselection and retints the icon to activity.accentColor. a is reselection and only null-checks its argument through e_2.f. There is also a stray unused `Object compatState = b0.a_2.a` local. None of these names say what they do, and the sibling pager-only listener is getting the same cleanup. So I'm moving this one to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and using Tab.getIcon() and Tab.getPosition().

For the helpers I'm using the standard calls rather than wrapping the old ones. Intrinsics.checkNotNullParameter replaces e_2.f, so the null-check message stays "tab". ContextCompat.getColor replaces the colour lookup. The activity's getSupportActionBar() and ActionBar.setTitle replace F() and q(). I'm dropping the unused compatState local along with the b0.a_2 import path.

The edge cases stay as they are. Tabs without an icon are skipped in both the select and unselect paths. A missing action bar means no title is set. The position is still used both as the pager page and as the index into tabTitles, so those must keep the same order and length; I'm updating the comment to say getPosition(). MainActivity probably still needs a look to confirm that accentColor and tabTitles stay reachable from here and that it extends AppCompatActivity. A test should check three things. Selecting a tab moves the pager to its position, applies the secondary accent to its icon and sets the matching title. Unselecting resets the icon to accentColor. Reselecting changes nothing.